The product card screen never detaches its section-visibility scroll tracking when its view is torn down. The callback keeps living on the window, fires on later scrolls after the view is gone, and piles up a new copy every time the view is recreated. Separately, resume tracking never happens, even after the content has animated in. Scroll tracking should stop cleanly with the view, and resume tracking should work once content is shown.

Right now `trackSectionVisibility` registers an anonymous lambda on `binding.rootScrollView.viewTreeObserver` and keeps no reference to it. `onDestroyView` tries to undo that by wrapping `scrollListener` in a fresh `ViewTreeObserver.OnScrollChangedListener`. That wrapper is a different object from the one that was registered, and it is null whenever `scrollListener` is null, so the removal never matches anything. On top of that, a view's own observer gets merged into the window's observer when the view attaches. By `onDestroyView` the scroll view may already be detached and handing back a fresh observer of its own, so removing from it would miss even with the right instance. The leaked listener still reads `cardData` and `binding` after the view is gone.

My fix is to build the listener as an explicit `OnScrollChangedListener`, keep it in a field, register it as before, and in `onDestroyView` remove that same instance from `requireActivity().window.decorView.viewTreeObserver`, then clear the field. Using `requireActivity()` there is fine because the fragment is still attached during `onDestroyView`.

The second problem is `shouldTrackOnResume`, which returns `contentAnimated`. I find nothing in this class setting that flag, though other places probably deserve a look. I'll set it to true at the end of `animateContentViewIn`, after the loading view is hidden and the content view is shown.

Tests should check three things:
- After the view is destroyed, a scroll on the window does not invoke section tracking.
- Recreating the view leaves exactly one active listener.
- `shouldTrackOnResume` turns true only after the content has animated in.